Screen-reader users hear only generic element types for some TV UI components, because a view cannot announce a custom role such as "tab" or "card". We need a reusable way for any view to announce a custom, localized role, so TalkBack describes these components accurately.

This utility file already has View extensions that shape accessibility behaviour, for example setActivateActionLabel, which attaches a custom action label. Nothing here lets a view say what kind of element it is, so TalkBack falls back to whatever the widget class implies. AccessibilityNodeInfoCompat offers roleDescription for this. I'll add a View extension that installs an AccessibilityDelegateCompat through ViewCompat. The delegate calls super.onInitializeAccessibilityNodeInfo first, so the default text, state and actions stay, and then sets only the role description.

The main catch is that ViewCompat.setAccessibilityDelegate replaces any delegate already on the view. A view that already has a delegate would lose it, so I'll note this in a comment. I probably need to check whether setActivateActionLabel goes through a delegate too, and how call order plays out. The call sites in other files will pass localized strings. A test should check that the node info reports the given roleDescription and still keeps default fields such as the content description.